The store avatar photo page never receives its picture state (imgSource) from the app's dependency component, unlike the avatar and face-feature editors. Both the page and its link to the avatar edit screen read that state. It should be injected when the activity is created, before any later startup check can stop it.

StoreAiAvatarEditActivity extends plain BaseActivity, which probably has no injection hook, so nothing ever sets imgSource. I move it onto HiltBaseActivity2. Its context-available listener, InjectOnContextAvailable, is probably the one that serves AvatarEditActivity. Today that listener casts every host to AvatarEditActivity without checking, so adding a second subclass would throw a ClassCastException. It has to branch: AvatarEditActivity keeps injectAvatarEditActivity, and any other host goes to a general picture-state injection.

Instead of adding one more per-screen method to HiltComponents, I fold the AI video crop injection, the new avatar photo page and the face-feature screens into a single injectPictureState that dispatches on instanceof and takes BaseActivity. ContextListener then makes one call instead of two. Each existing screen still needs a check that it receives the same field as before. The test builds the photo page with Robolectric, expects setup to throw SecurityException as it does now, and asserts that imgSource is non-null afterwards. That shows injection happens before the check.